The completeness model and its controller bundle live under the `privalio` package. Every ad-page and edit screen that uses them reaches into that namespace. These types should live in the ads presentation package with the rest of the ads presentation code, with behaviour unchanged.

This file imports `CompletenessModel` and `CompletenessBundle` from `classifieds.yalla.privalio`. So do many other ad-page pieces: the edit view models, renderers, the recommend screen and its Java factory, and the Compose widgets. The classes now sit in `classifieds.yalla.ads_presentation.model` and `classifieds.yalla.ads_presentation.ui.completeness`, so every import has to point there. `CompletenessViewModel` and `CompletenessController` move too. I'm keeping the simple names and fields, so only the import lines change. I won't add typealiases in the old package, because they would keep the `privalio` dependency alive.

One risk is the hand-written Parcelable in `CompletenessModel`. Its read order has to match `writeToParcel` field by field, and that includes the presence flag for the nullable `minCount`. A test should round-trip an instance through a Parcel with `minCount` both null and set. A second test should confirm that `CompletenessBundle` still parcels as controller args. Any leftover `privalio` references probably still need a search.